On the track screens, tapping the button that opens MP3 storage hides the download, listen-online and storage buttons. When the user comes back from the storage screen, those buttons stay hidden, and they can no longer download, stream or reopen storage. The buttons should reappear on return.

Right now the open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before the storage screen opens. Nothing restores them afterwards, and onRestart only reloads the ad. The comment on that handler even describes staying hidden on return as the intent. I'll restore the buttons in onRestart, because that runs exactly when the user returns to a stopped activity. onResume also fires on the first start, where there is nothing to restore.

I only want to restore when the hide actually happened, so I key it on listen_online being INVISIBLE. INVISIBLE seems to be what that handler uses, while other paths probably use GONE. Download and storage become VISIBLE. listen_online comes back only if mediaPlayer_online is null, otherwise it is set to GONE so a running online player isn't offered twice. listen_current_downloaded_mp3 shows if offline_URL exists. The ad reload stays after this block. I'll update the click-handler comment, and the same fix goes into the sibling track activities. A test should open storage, come back, and check each button's visibility, both with and without an online player and a downloaded file.